Froggy villages that are rotated or mirrored spill outside the chunk being populated. A 180° turn, for example, swings the footprint toward −x and −z from the chunk's middle. Every rotation and mirror should instead keep the footprint on the +x and +z side, so generation stays inside the intended area.

Right now the template is placed at an origin two blocks below the height value, in the middle of the chunk. The ground check runs at that origin: it needs a full block there and no liquid directly below. `func_186260_a` then places the template with the chosen rotation and mirror. Rotation and mirroring happen about that origin, so a CLOCKWISE_180 turn puts the floor at x and z 4..8 instead of 8..12. That reaches toward the neighbouring chunks to the −x and −z.

Rather than special-casing each rotation, I take the template's far corner (size minus one on x and z) and transform it with the same settings through Template's transform helper. On each axis where that corner comes out negative, I shift the origin by the opposite of that amount, so no shift happens when it is positive. This works for any mix of rotation and mirror, including ones that flip only one axis. The ground check still looks at the unshifted spot, so I'm rewording its comment to say "this spot". The existing CLOCKWISE_180 test needs new expectations: the origin moves to (12, 58, 12), the floor fills x and z 8..12, and (7, 57, 7) stays air.